When the order submission returns successfully, the juhe pay screen only reports a verification result and never goes on to start the actual Heepay payment, so the user cannot pay. A successful submit should launch the payment; a failed one should still log and exit with the error.

The handler's case 1001 receives the PayResult that the token thread parses from the submit response. Today it branches on hasError(). On failure it logs HftSubmitOrderError, starts the log service when there is no message, and shows the error. On success it calls activity.notifyVerifyResult(), which is the wrong next step. That success branch should call HftJuhePayActivity.startHeepay(this.activity), so the token result leads straight into payment.

I also want the branch to key off the flag the token parsing actually fills in. I plan to use isVerified(), but its exact meaning inside PayResult still needs checking, because it now decides which side is the error path. The failure side (logging, the empty-message fallback, showErrorAndExit) stays as it is. A test should send message 1001 with a result in each state. It should confirm that one state starts Heepay and the other shows the error and calls startLogService when the message is empty.